The test host's logged-in start only works for the app type whose home screen is TemplateHomeFragment. Marketplace tests need to log in through the same flow and then land on a different home page, such as HomeTabMainFragment. Today they have no way to wait for that page.

Right now startLoggedIn runs the walkthrough, types the email and password, taps btnLogin, and then waits until "TemplateHomeFragment" is among the screens and "Frituur Weltedex" is among the texts. That screen name is hardcoded. For the marketplace app type the login succeeds but home is a different fragment, so idleUntil never sees its condition and the check fails. Writing a second login helper would copy the walkthrough, typing and tap steps. Instead, I'll add a home parameter that defaults to "TemplateHomeFragment". Existing callers then keep working unchanged, and marketplace tests pass "HomeTabMainFragment". I'll leave the "Frituur Weltedex" text condition as it is. The marketplace home probably shows the restaurant name too, but that needs a look.

The new marketplace tests will exercise this by calling startLoggedIn(home = "HomeTabMainFragment"). Those are the nearby/liked restaurants test and the loyalty cards test. Both then assert on screens reached from home. The backend stub also has to supply that data, such as loyalty cards and restaurant distance, and that still needs checking.